After "New Drawing" clears the canvas, the eraser, if it is still the chosen tool, can act on lines that no longer exist. Dragging it over where a cleared line used to be and then pressing undo can bring that line back or leave an extra physics body in the world. A cleared drawing should stay fully gone, with nothing left for the eraser or undo to find. The same applies after a drawing is loaded.

In GameTickHandler the clear path runs System.gc(), resets riderOrderCounter and sets newDrawing to false, but nothing rebuilds the riding's derived lists. The load path clears unusedName after loadDrawing and likewise leaves them alone. My guess is that the eraser and undo work from lists that still hold the old DrawnLine objects and their Box2D bodies. If so, erasing over a stale line records a deletion, and undo then "restores" a line and body the clear already threw away. Rather than making each tool check whether its targets are still alive, I will call the existing riding.refreshLists() right after the clear. I will call it again after a load so the lists match the new drawing. Before settling on this I need to confirm that refreshLists really rebuilds what the eraser and undo read.

The menu test pins this down. It loads the hill autosave and takes the World from the first line's body. It picks the eraser before "New Drawing" and checks that everything is cleared. Then it drags along the old line's position, taps undo, and asserts that lineLayer is still empty and world.getBodyCount() has not changed. After that it switches to the line tool and draws normally.